The configuration screen has four rough edges. A name exactly at the minimum or maximum length is rejected, though users expect both limits to be allowed; the Save button should look enabled for such names and saving should work. A database load that takes too long fails silently instead of showing the usual load-error toast and leaving the screen. The list of existing names used for the uniqueness check is filled from a background thread. Cancelling a pending action does not stop an in-flight disconnect. All four should behave predictably.

Name validation is the most visible problem. isValidConfigName accepts a name only when its length is strictly greater than ConfigurationModel.NAME_MIN_CHARACTERS and strictly less than NAME_MAX_CHARACTERS, so names of exactly either length fail. The validity getter in BaseDeviceModel uses the same strict comparisons for ConfigurationModel. From the test expectations, the limits are probably 2 and 30. Then "Ab" and a 30-character name are rejected, while "Abc" and 29 characters pass. I am making both bounds inclusive in both places so the Save button and the model agree. If I fixed only one of them, the button could look enabled while the model still calls the name invalid, or the other way round. The comment above the check has to say inclusive now.

The load path in the same file has a timeout problem. It wraps the IO read in withTimeout(4000). On expiry, withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException. The current first catch handles it as an ordinary cancellation from onPause: it logs "Job was canceled" and the user stays on a half-loaded screen with no message. I am adding a separate catch for TimeoutCancellationException that logs an error and calls simulateBackPressWithFancyToast with the same message and errors code 20 as the generic exception branch. It has to come before the CancellationException catch, or it is never reached. Catching it is fine here because only the withTimeout block was cancelled, not the surrounding coroutine. That is also why stopBusyAction after the try still runs on every path. I am updating the comments that describe which catch a timeout lands in and how many catches there are.

refreshCurrentNamesList clears mCurrentConfigurationNames on the main thread and then launches on Dispatchers.IO. It adds to that plain ArrayList from the IO thread, while the uniqueness check probably reads it from the main thread. I am moving the launch to the lifecycle scope's default dispatcher, running only SSDBHelper.getAllConfigurations inside withContext(Dispatchers.IO), and doing the adds back on the main thread. That is simpler than making the list synchronized or swapping it for a concurrent collection, and it keeps every mutation on one thread. The existing caveat stays true: the list is cleared at once and refilled asynchronously, so a check made before the read finishes sees only the names added so far. The field's doc comment has to describe the new threading.

The cancel path already cancels and joins a job before calling stopBusyAction, but mDisconnectJob is left running. A disconnect could then finish after the user has backed out and act on a screen that is no longer busy. I am cancelling mDisconnectJob there too, null-safe, right before stopBusyAction. I am not joining it, which keeps this path from blocking on it. I should still check what the disconnect job does when cancelled midway.

The existing test in ConfigurationJobsTest pins the old bounds, so it has to change. After the change, "A" and 31 characters should show the Save button at 0.5 alpha, and "Ab" and 30 characters at full alpha. Saving with "A" should leave only "Alpha" stored, and saving "Ab" should then store it as a second entry. A timeout test that forces the load past 4000 ms and expects the load-error toast would also be worth having, if the harness can delay the database read.